The ad-loading helpers in AdManager are hard to read because their parameters and locals have meaningless or misleading names. In loadNativeAd the listeners are called listener and listener1, the ad listener parameter is named admobFailureLogger even though callers may pass any AdListener, and the builder is just b. Elsewhere, banner and interstitial code use names like bar and fb. The wanted outcome is names that say what each value is, so the ad code reads plainly and is safe to maintain. Behaviour and public method signatures must stay the same for callers.

Right now loadNativeAd takes a content-ad listener, an app-install-ad listener and an AdListener named listener, listener1 and admobFailureLogger. It builds an AdLoader.Builder called b from getUnitId(""), sets muted video options and native ad options, and falls back to a new AdmobFailureLogger when the AdListener is null. The name admobFailureLogger is misleading: it suggests the argument is always the logger, when it is only the default fallback. createInterstitialAd stores its placement id in a local named fb. loadBanner calls its AdView bar.

This is naming only. In loadNativeAd I'm renaming the parameters to contentAdListener, appInstallAdListener and adListener, and the builder to builder. I'm also dropping the one-use native_id local and passing getUnitId("") straight into the AdLoader.Builder constructor. In createInterstitialAd, fb becomes placementId, since a Facebook NativeAd takes a placement id. bar becomes bannerView. Java parameter names are not part of the signature, so callers need no edits. The types, their order and the return values all stay as they are. I'm not restructuring further, for example by pulling the video options into a field. That would mix a behaviour change into a readability pass.

The null fallback has to keep working. It reassigns the parameter adListener, just as it reassigned admobFailureLogger before, so passing null still attaches an AdmobFailureLogger. The NetworkChecker.isConnected guard is untouched. So is the banner's AdSize being set before the connectivity check, which means that even when offline it still returns a null AdRequest after setting the size.

The same kind of cleanup is happening in MoreAppEntry, where accessors a() through i() become getName, getIcon and so on. Every caller of those accessors, probably wherever AppItem instances are built, has to switch to the new names, and I still need to search the project for them. For tests, I'd want to confirm that loadNativeAd with a null AdListener still attaches an AdmobFailureLogger. loadBanner should still set AdSize.BANNER and return null when disconnected, and return a non-null request with the unit id set when connected. createInterstitialAd should return null when offline.